The wallpaper unlock flow builds its reward action twice, once for the rewarded-ad path and once for the interstitial fallback. Both copies are identical. I want the unlock to use a single shared reward action so that both ad paths stay in step when it changes, with no change in behaviour.

Today showUnlockAd in WallpaperActivity creates a fresh DeferredActionSupplier(this, watermark, 5) inside each branch that shows an ad. One goes into AdCallbackTask2 for the rewarded ad. The other goes to TaggedCallback2 through its invoke reference for the interstitial fallback. The arguments match, but they are written out twice, so a later edit could change one branch and miss the other. I'll build the supplier once at the top of the function as onReward and pass it to both branches. It is only constructed, not run, so making it eagerly should not change behaviour. Only one branch of the when ever runs, so sharing the instance cannot cause the reward to fire twice.

LiveActivity has the same duplication with tag 4 and gets the same treatment. The other branches, including the AdLoadingDialogFragment path and its TaggedDelegate2, stay untouched. A test should check that each ad path still grants the unlock with the right watermark flag.